Two problems in how push messages are handled. First, when the app registers its push token, it reports a time zone abbreviation that always uses the daylight-saving name, even in winter or in zones that never observe daylight time. The server should receive the abbreviation that is in effect right now. Second, the number used as the notification id is supposed to be the current time in seconds. Instead it comes out as a garbled, sometimes negative value. Every FCM-driven notification, and the background payment notification from the TCP path, should get a proper seconds-based id.

When a new FCM token arrives, the service sends it to "/user/modifyPushToken" along with a "timeZone" parameter. That value comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight-saving display name no matter the date. A device in a zone with daylight saving therefore reports its summer abbreviation all year. A zone without daylight saving gets whatever Java returns for a daylight name it never uses. Either way the server gets a label that does not match the device's current offset for part or all of the year.

The fix I want is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag. Then the abbreviation follows the current date, and zones that never observe daylight time get their standard name. I could switch to sending getID() or a raw offset, which would be clearer. But that changes the format the server expects. The server probably parses or displays the short name, so I keep the same SHORT display name and only correct the flag. This needs java.util.Date imported. I call getDefault() twice in one expression. If the default zone changed between the two calls the result could mix zones, but that race is negligible here.

The second issue is operator precedence. The expression (int) System.currentTimeMillis() / 1000 casts the millisecond count to int first and divides afterwards. The current epoch in milliseconds is far beyond the int range, so the cast keeps only the low 32 bits. That value is effectively arbitrary and often negative, and dividing it by 1000 does not give seconds since the epoch. The intent is clearly a per-second id, so the division must happen inside parentheses before the cast: (int) (System.currentTimeMillis() / 1000). Epoch seconds fit in a signed int until 2038, so the result is positive and predictable for now.

The pattern repeats throughout onMessageReceived. It appears in the "150" path through PushUtil.showGooglePush, the two "183"-style paths that build a PostNotificationMsgBean, the "187" and "185" plain-body paths, and both branches of the non-action path, with myMessage null and non-null. I will fix every occurrence rather than leave some ids garbled. The TCP packet dispatcher builds its background payment notification with the same expression, so it gets the same correction. I'll also search the project for any other copy of the expression.

As for behaviour, two notifications created within the same second still share an id. Whether PushUtil treats that as replacing the earlier one needs a look, but that was also true of the old per-second arithmetic, so nothing gets worse. The null-to-"null" concatenation of title, body and time is documented in the existing comments, and I leave it alone.

For tests, one check sets the default time zone to a daylight-saving zone and compares the reported abbreviation against the zone's inDaylightTime result for the current date. Because the code uses new Date() directly, a test cannot easily force a summer or winter date without extracting the call. At least I can assert that a zone with no daylight time yields its standard short name. For the ids, a test should capture currentTimeMillis around the call and assert that the id equals the seconds value within one second and is positive.